The recharge detail screen no longer fits the rest of the app. It imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the old WeChat SDK package. It already pulls the mini-program launcher from the newer open SDK, so it mixes two WeChat SDK packages. It also uses a loading dialog and a logging call that the other screens are moving away from.

The screen should use only the WeChat open SDK, the shared loading dialog and the shared debug logging call, as the other activities now do. That keeps the project building as one consistent set. The recharge flow must not change: the loading indicator still appears and clears while payment options load, and WeChat pay still launches.

Right now the activity takes `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. It takes `WXLaunchMiniProgram` from `com.tencent.mm.opensdk`, so two SDK families are in one class. The other screens I'm touching, such as the login screen, are switching their WeChat imports to the open SDK. If the old SDK artifact goes away, this file stops compiling. Even if both stay, a `PayReq` from one family and an `IWXAPI` from the other would not work together. I'm moving all three imports to the open SDK package.

The class names are the same in the open SDK. I expect the field assignments on `PayReq` and the `sendReq` call further down to carry over unchanged, but I still need to check the request-building code and the WeChat callback activity against the new package.

Next is the loading dialog. The pay-type task creates `mProgressDialog` lazily in its prepare callback, if it is null, then calls `showDialog()`. The finish callback calls `dismissDialog()`. The existing comment there says the dialog is dismissed on every load, including an empty or null list, and that it exists at that point because onPrepare created it. Other classes are moving from `happy.view.LoadingDialog` to the one in `happy.ui.live`, which exposes `show()` and `hide()`; `AsyncCallBackTask` and `OldWebViewActivity` are switching to it as well. So I'm switching the import here and mapping `showDialog()` to `show()` and `dismissDialog()` to `hide()`.

I'm keeping the lazy construction rather than creating a new dialog on every load. The field is reused across reloads, so `hide()` has to leave it showable again. I still need to confirm that `hide()` on the new class does not tear the dialog down for good, and that the constructor still accepts a context and a message string the way `new LoadingDialog(this, getString(R.string.loading))` uses it.

Logging is the smallest piece. `LogUtil.log(TAG, ...)` appears in the Heepay response handler, in `startHeepayServiceJar`, in the zxpay branch and where each `PayItemEntity` is parsed. Other files are converging on `LogUtil.debug`, so I'm replacing each of these calls with it. Only the method name changes; the messages and tags stay the same.

The payment logic itself is untouched. Only a Heepay response code of 1 starts the plugin, and any other code still shows the server's `msg` text. zxpay still opens its URL through ACTION_VIEW. The pay-type list parsing is unchanged.

For testing, the pay-options load should show the dialog and hide it in three cases: when the list comes back populated, when it comes back empty, and when it comes back null. A second load should show the reused dialog again. A WeChat pay request should still build and reach the open SDK's API object. The build should have no remaining reference to the `com.tencent.mm.sdk` packages or to the old dialog class in this file.